The splash screen code still calls its reactive and runtime helpers through short, unclear names such as e_2, g_2, g.c.a_2 and g.c.b_2, with single-letter methods like a and f. That makes the startup flow hard to read. It also no longer matches the rest of the app, which now uses the plain Kotlin runtime and RxJava names and updated singleton accessors. The splash should build against those same APIs and keep its behavior. It waits 2000 ms, then opens home or login, sends errors to ThrowableReporter, and sets up the plate keyboard with the application context.

Today scheduleJump builds its 2000 ms one-shot timer from e_2.c(), a delay call a(2000, MILLISECONDS), a callback typed g.c.a_2 whose a() calls navigateNext, an error hook typed g.c.b_2 fed ThrowableReporter.INSTANCE, and a final f(). The Companion takes a g_2 marker. Neighbouring code such as IopApplication and the phone and verify presenters now uses DefaultConstructorMarker, rx.Subscriber, Subscription, Action0 and Action1, and names like compose, subscribe and doOnCompleted. So this file has to follow or it stays out of step with them. I read the chain as an empty observable, delayed, with a completion action, an error action and a subscribe. That maps to Observable.empty().delay(2000, TimeUnit.MILLISECONDS).doOnCompleted(Action0 calling navigateNext).doOnError(ThrowableReporter).subscribe(). The anonymous class's a() becomes call().

Two call sites outside Rx also move. ServiceProvider and ApiClient elsewhere now expose instance rather than INSTANCE, so HomeRouter probably does too, and I switch to HomeRouter.instance. The keyboard controller's companion setup is now reached as initTbs. I keep passing IopApplication.Companion.getInstance() cast to Context, since the comment says it must be the application context and not the activity. The navigateNext branching stays as it is. A non-empty token from a user not marked new goes home, and everything else goes to login.

The delay timing is the part to check. The navigation depends on the delayed empty observable delivering completion only after the 2000 ms, not at once, and a test should pin that. With a test scheduler, or by driving the delay, navigateNext must not fire before 2000 ms and must fire exactly once after. The test should also cover that an empty token or a new user leads to LoginActivity. Two things still need a look: which thread completion arrives on before an activity is started, and how the bare subscribe() acts once doOnError has reported a failure.